Two problems in the user introduce view. Built with only a Context, it never sets up its child views, so setting data later fails or shows nothing. When a user has both videos and photos, the videos disappear from the album strip, and stale items can linger when data is rebound. Both should work.

The single-argument constructor stores the context and stops, so the child views such as titleView, imgLayout and descView are probably never inflated and later use of them breaks. The fix is to call initViews() there. I still need to check that the constructor taking an IntroduceEntity also calls it, and that initViews() does not depend on anything that constructor sets first.

In the binding code, albums.clear() only runs inside the branch where entity.photoAlbum is non-empty, and it runs after addVideoAlbums(entity). If addVideoAlbums puts video items into albums, as it probably does, they get wiped whenever photos exist. When there are no photos, the list is never cleared, so items from an earlier entity stay. Clearing once, before addVideoAlbums, fixes both cases. Tests should bind videos plus photos and check both kinds are present, and bind twice to check nothing carries over.